After a download finishes, callers of the download manager have no way to ask a file callback whether it has already reached its final outcome. Code that holds on to a callback has to keep its own flags to find out whether the download ended. Callbacks should report whether they are done, so callers and tests can rely on it directly.

Right now the hotfix download test passes an anonymous FileCallback straight into DownloadManager.getInstance().download and only learns the result through onSuccess, which stores the file in a one-element array. The test then spins HostApplication.runUntil until that array is filled. Nothing on the callback itself says the work has finished, so anything that keeps a reference to a FileCallback has to track that separately. I want FileCallback to expose an isCompleted query that turns true once the download reaches its end. The natural place to set it is probably the shared dispatch path that ends up calling onResult or onSuccess, not each subclass, so anonymous callbacks like this one get it without extra code. That change lives in the callback class and possibly in the download manager, and those still need a look to find the right point.

For the test, I lift the anonymous callback into a local variable so I can query it after the wait. Once the patch content matches, it should assert that callback.isCompleted() is true. That pins down that completion is marked by the time onSuccess has delivered the file. Whether a failed download also counts as completed is worth deciding and checking where the flag is set.